When a model such as GraphQLGroupCommerceProductItemToShippingLabelsConnection is parsed from JSON, it should be initialised from the table that slot 1 of the freshly built root table points to. Every generated GraphQL model should locate that table the same way, so parsed models read their own fields correctly.

Right now the JSON parsing method writes the parsed model's offset into slot 1 of a small wrapper root table and finishes the buffer. It wraps the buffer in a MutableFlatBuffer, then calls initFromFlatBuffer with getReferencePosition(rootPosition, 1). Comments in sibling classes say the model lives in the table referenced at slot 1, not in the root itself. So the position handed to initFromFlatBuffer has to be the dereferenced table. I should still confirm exactly what getReferencePosition returns, but it is probably not that target position. getReference on the same buffer probably does the dereference. Using it keeps the fix to one call per class instead of hand-computing offsets in each model.

The same idiom appears in many models, both BaseModel and BaseModelWithTree subclasses, sometimes with the buffer variable named differently. I'll search for every caller and switch them together. I also need to check what getReference returns when slot 1 is empty. A test should parse JSON into this connection model, read its fields back, and check they match the input.